When a product has several variations and the selected one is not the first displayable one, the product details header shows the wrong price. It should show the selected variation's price, so it matches the offer, price per unit, deposit and initial info already shown beside it.

In the variation branch of the header mapping, the price is resolved from `displayableVariation`, which is the first mapped variation with `isDisplayable`. Offer, price per unit, deposit and initial info come from the first selected variation. So when an unselected variation such as "Small" comes before the selected "Large", the header pairs Small's price with Large's other details. The comment above the lookups even describes this split as intended. It is the cause of the bug.

I'll pass the selected mapped variation, `variations.first { it.isSelected }`, to `resolveVariationPrice`. I keep `displayableVariation` only as a requirement that some displayable variation exists, and I update both comments to say that. `selectedVariation` comes from `item.variations` and has a different type, so I can't pass it directly. `first` would throw if no mapped variation is selected. The null check in `shouldShowVariation` should rule that out, provided the mapper keeps `isSelected` as it is, which I still need to confirm. The test should put an unselected cheaper variation ahead of the selected one and assert that the header shows the selected variation's price.